Tidy up the tablet width sizing in LeaveInstanceDialogHelper. A local float `pixel` is declared ahead of the branch only to be cast and used once, which makes the sizing harder to read. Dialog sizes on tablets and phones must stay exactly as they are.

Right now the helper copies the window's attributes into layoutParams and then sizes the dialog. On tablets, decided by Utils.isTablet(context), it converts 466 dp to pixels with TypedValue.applyDimension. It stores the result in a final float `pixel` declared before the if, sets height to WRAP_CONTENT, and sets width to `(int) pixel`. Phones get MATCH_PARENT width and WRAP_CONTENT height. The variable lives at method scope but is only assigned and read inside the tablet branch, so it is noise.

I'll drop the variable and assign the cast applyDimension result straight to layoutParams.width. I'll keep the comment about 2.0 density giving 932 px, truncated to an int, next to that assignment. Behaviour stays identical: same dp value, same truncating cast, same height, and the phone branch is untouched. A test could check that a tablet at density 2.0 gets width 932 with WRAP_CONTENT height, and that phones keep MATCH_PARENT.